The index writers silently ignore I/O errors. When writing the file list, the title list, the word list or the matches file fails (disk full, missing directory, no permission), the error is discarded and the caller carries on as if the index were built. This leaves a truncated or missing file that only shows up later as wrong or empty search results. The file stream is also left open on failure. I want a failed write to be reported to the caller as an error, and the underlying file handle released whether the write succeeds or not.

Each of the four writers in Index follows the same pattern. It builds a File under m_RootPath, opens a FileOutputStream inside the try, wraps it in a DataOutputStream and writes its data. The file-list and title-list writers write one UTF string per entry. The word-list and matches writers first write an int count. On the success path each then closes dos and fos. The catch for IOException is empty in all four. So any failure in opening, writing or closing vanishes. Because fos is local to the try block, nothing can close it once an exception skips the close calls.

Two things are wrong there. The first is the silent loss of the error. A half-written word list or matches file is worse than a loud failure, because the reader trusts the leading count and walks the rest. The second is the leaked handle. The doc comment on setFileList even documents the swallowing, so that comment has to change too. The new text should say the error now surfaces, and that a partial file can still be left behind.

I will wrap the IOException in a RuntimeException rather than add a throws clause. Changing the method signatures would push checked exceptions onto every caller, and those callers probably still need a look before I commit to that. An unchecked wrapper keeps the cause and reports the failure without touching the API. For cleanup I hoist fos out of the try as a null-initialised variable and close it in a finally block that swallows its own IOException. That way a failing close in finally cannot mask the exception already in flight. I keep the existing explicit closes inside the try, so on success fos gets closed three times: by dos.close, by fos.close, and again in finally. A repeated close on a FileOutputStream does nothing, so that is harmless. DataOutputStream does no buffering of its own, so closing fos alone in finally is enough to release the handle. The null guard covers the case where the FileOutputStream constructor itself throws.

What stays the same: the on-disk format, the order of writes, and the partial-file behaviour. I won't delete the file on failure. The reading side deserves the same treatment, closing its input streams in a finally and not leaving a half-filled cache behind after an error, so I'll handle those readers alongside this.

A test should point the writers at a root path that cannot be written and assert that each call throws a RuntimeException whose cause is an IOException, rather than returning quietly. A normal round trip of writing and then searching should keep producing the same hits as before.